The report-damage list headers still call the old lowercase `listHeaderText` from `designsystem.component`. Elsewhere the app now uses the design system's `ListHeaderText`. These headers should match the rest of the app and keep compiling against the current design-system component names.

Right now `ReportDamageComposables` imports `designsystem.component.listHeaderText`. Its two sticky-header lambdas, `firstItemLambda` and `secondItemLambda`, call it with a `header` argument holding the `access_date` and `access_car` strings. Other screens are moving to a PascalCase `ListHeaderText` in the same package, following the Compose naming convention for composables. The DalsaNex headers and the short-term rates extra-fees title are among them. If this file keeps the lowercase name, it probably won't resolve once the old function goes away.

My fix is to swap the import and both call sites to `ListHeaderText` and leave everything else as it is. I'm keeping the `header =` argument name. The other callers pass `text =`, though, so I still need to check that `ListHeaderText` actually takes `header`. If it doesn't, the call needs `text`. Since I can't easily unit test this, a successful compile plus a visual check that both headers render the same strings is the real verification.